In BattleScene, the element-advantage helper takes three parameters named a, b and c. Reading it, you cannot tell which actor attacks and which defends. You also cannot tell what the boolean controls unless you trace the body. The comments already have to explain "c" in words. Please give the parameters names that say their roles, and update the comments to match. Behaviour must stay exactly the same: the same 120/85/100 results, the id 3005 override, and the skill-versus-unit element choice. This is purely for readability, so future edits to damage math are less error-prone.

Today getElementBonus(a, b, c) returns a percentage. If a's unit id is 3005 it returns 120. Failing that, if b's unit id is 3005 it returns 85. Otherwise it picks an element: the skill element from Game.skillTable.getElement(a.skillId) when c is true, or a.unit.element when c is false. It then compares that element against b.unit.element around the five-element cycle. The roles are real but invisible: a is always the side whose element or skill is used, and b is always the side being hit. c chooses whether a skill's element counts. The comment explaining c exists only because the name says nothing.

I'll rename the parameters to attacker, defender and bySkill, and rewrite the comment about c to refer to bySkill. Renaming is better than adding more comments. The roles then show at every use in the switch, and the comments can't drift from the names. I keep the parameter order and the method signature's types unchanged. Callers pass arguments by position, so nothing outside this method needs to change. The method is private, so its callers are all in this class anyway. Local variable n could be renamed too, but I'm keeping this limited to the parameters. The existing comment already describes the cycle.

Edge cases stay as they are. If both actors are 3005 the result is still 120, since the attacker check comes first. Element values outside 1 to 5 still fall through to the default of 100. A test should pin the full truth table before and after: each of the five attacking elements against each defending element. It should also cover bySkill true versus false with differing skill and unit elements, and both 3005 overrides including the both-3005 case.